On the VIP banner screen, a VIP request's outcome (a success, a non-200 status or a network failure) touches the stage from the HTTP callback thread. That can crash or corrupt the UI. The toast and the follow-up VIP step should run safely on the rendering thread. The shop screen has the same problem.

Right now the Net.HttpResponseListener passed to Gdx.net.sendHttpRequest acts on the result right away. In handleHttpResponse it checks the status code and calls showToast("Ошибка интернета.") when it is not 200; otherwise it calls createGetVip(). In failed it calls showToast("Ошибка интернета"). Both toasts, and probably createGetVip too, change the stage. libGDX runs these callbacks on its networking thread, not the render thread, so the scene graph gets modified while render may be walking it.

My fix is to read the status code into a final local inside the callback and pass the branching to Gdx.app.postRunnable. The failure toast goes through postRunnable as well. I read the status before posting so the response object is not used later on the render thread. cancelled stays empty. ShopScreen's listener has the same pattern with createGetVip(item), so it gets the same treatment. A test should check that the toast or VIP step runs on the render thread for the 200, non-200 and failed cases.